If an admin moves a booking from one bookable product to another, the booking seems to still count against the first product's maximum. The first product then keeps refusing new bookings it should accept. Once a booking is moved, only the product it now belongs to should count it. Capacity limits must reflect where bookings actually are.

The admin order tests already cover the limit check. With the exceed-max option turned on, an insert past the cap fails with a message like "has 2 bookings of a maximum of 2". Nothing yet covers a booking that changes product through updateBooking. My suspicion is that the count used for the limit check is tied to the booking's original product, or gets refreshed only for the new product. If so, the old product would still look full after the booking moves. I still need to look at how updateBooking and the count are implemented before I can be sure.

The test should reproduce this exactly. I create two bookable products, each with max_num_bookings of 2, and insert a booking with quantity 2 on the first, which fills it. Then I move that booking to the second product via updateBooking. Last, I insert another quantity-2 booking on the first product with throwExeptionForExceedingMaxBookings still set. That insert must succeed. If the moved booking were still counted, the insert would throw with the "has 2 bookings of a maximum of 2" message and the test would fail.